Setting an element of a cache array of objects under a string key writes an Oid value twice: once as an object, then again as an id string. Setting a null value throws a NullPointerException. Each value should be stored exactly once, and null should be stored as an empty id string.

In the string-key branch of ArrayOfObjects, an ObjectHandle goes through _setAt. Anything else falls into a block where an Oid is passed to _setObjectAt. After that block, _setObjectIdAt is called for every value with oref.toString(). So an Oid gets a second write as its string form, which probably overwrites or duplicates what _setObjectAt stored. A null oref hits toString() and throws a NullPointerException. The existing comment even describes the double write as intended, but that looks like a bug.

The fix is to make the two calls exclusive. An Oid goes only to _setObjectAt, and everything else goes to _setObjectIdAt. I map null to an empty string there, rather than skipping the store, so the slot is still written. I'll rewrite the comment to match. The ObjectHandle path and the empty-key ArrayIndexOutOfBoundsException stay as they are. Tests should check that setting an Oid calls only _setObjectAt, that a non-Oid value is stored via its toString(), and that null stores "" without throwing.